The API client classes, ApiClient among them, declare their Gson builder and HTTP client with types of unclear names (e_2, a0) and call overloaded one-letter methods. It is hard to tell what the code does, and it does not build cleanly against the Gson and OkHttp libraries. They should use the libraries' own types and methods so the network setup is readable and maintainable again.

Today ApiClient imports g.h.b.e_2 and m.a0. mOkHttpClient is typed as a0, and init builds its Gson through e_2, calling a(...) once to register an ItemTypeAdapterFactory and again, with no argument, to produce the Gson. The names give no hint of intent, and the same name a doing two jobs makes this even harder to follow. I am replacing them with com.google.gson.GsonBuilder, using registerTypeAdapterFactory and create(), and typing the field as okhttp3.OkHttpClient. Wrapping the odd types or aliasing them would only keep the confusion alive. Retrofit's GsonConverterFactory and the client builder expect the real library types anyway.

UrlApiClient and SplashApiClient follow the same pattern, so they need the same edit. The client field types must match what the HTTP client helper returns, which is probably OkHttpClient after this work. ItemTypeAdapterFactory has to implement Gson's TypeAdapterFactory for registration to compile. A test should build a service through init and check that an empty data value such as "" parses to null. It should also check that a non-empty value of the wrong shape still fails.